The test helper that checks whether a user could tap a view gives wrong results when the view, or a view that contains it, is still sliding in, such as a footer that animates open. Tests then tap, or judge a view tappable, before it has come to rest. The helper should wait until such animations finish, as a real user would.

Right now `tappable` idles the main looper in 100 ms steps, at most 20 times, and only while the view is not yet laid out or still has a layout requested. A view animation on the view or on a parent does not count, so a footer sliding open passes as soon as layout settles. Its size and shown state are fine by then, but it is still moving. So I add a second wait condition: walk up from the view through `getParent()` as long as each parent is a View. If any of them has an `Animation` that has not `hasEnded()`, keep idling.

A slide can take longer than layout, so I raise the cap from 20 to 50 steps, about five seconds of idled time. The walk stops at the first non-View parent, which is the view root. A test should show a footer animating in, call `tappable` at once, and expect it to return only after the animation has ended.